The cross stitch mini game needs resources the rest of the game can't supply yet. The central asset holder has nothing for it: not its small and big fonts, not its dialog skin, and no way to hand the choice made in the settings window over to the HUD. The HUD also needs the shared asset manager to load its dialog atlas, and it needs to show short messages at the top of the screen that fade in and out on their own. All of this should come from the shared assets, like the other mini games, rather than each cross stitch screen loading its own copies.

The Assets class holds one static assets object for each of four mini games (bubble smasher, flappy dragon, flying dragon, tic tac toe), a private static AssetManager and TweenManager, and getters. getTexture applies a texture filter and returns the texture. getTextureRegion takes a pack path and returns a TextureAtlas, despite its name. Cross stitch has no entry here. Its screens need fonts, a skin, a settings hand-off and the manager itself, and today none of these can be reached from outside the class.

I'm adding the cross stitch resources as plain static fields on Assets rather than as a separate assets object like the other games have. The cross stitch code probably refers to these fields directly, such as font, font1 and skin, so keeping them here avoids touching every call site. The font and skin paths become private constants under mini_games/cross_stitch. initCrossStitchAssets loads the small font into fontCross, remainingsFont and font1 and the big font into font. It builds the Skin from the json file plus the atlas returned by getTextureRegion with the ".atlas" suffix. One thing to watch: the three small-font fields point to the same BitmapFont. If any screen changes the scale or color of one, the change shows up in all three. I'll need to check the cross stitch code for that.

settingsData is a public static SettingsData. The settings window writes it and the HUD reads it and clears it, so it is null outside that hand-off and the HUD has to handle null. Making assetManager public is the least invasive way to let the HUD load its dialog atlas. The field is still null until a getter or init() creates it, so the HUD must not touch it before that. The javadoc should say this.

I'm also adding two small helpers. getTextureDrawable wraps getTexture in a TextureRegion and a TextureRegionDrawable. Each call creates a new drawable, but the texture itself comes from the shared lookup. topToast builds a Table that fills its parent, aligns to the top and holds a Label in the skin's "toast" style, padded 20 from the top. It starts at alpha 0, fades in over 0.3 s, waits 1.5 s, fades out over 0.3 s and removes itself. The caller only adds it to the stage. The skin passed in must define a "toast" label style, or creating the Label fails.

Other work this needs: the font, skin json and atlas files must exist at the constant paths. initCrossStitchAssets has to run before any cross stitch screen uses skin or the fonts, probably when the game is entered. I'll also add imports for Gdx, the scene2d UI classes, TextureRegion and SettingsData.

A test should check that after initCrossStitchAssets the font fields are non-null, that fontCross, remainingsFont and font1 are the same instance, and that the skin resolves a "toast" label style. It should also check that an actor returned by topToast has alpha 0 at first and leaves its stage once about 2.1 s of act time has passed. Finally, it should check that getTextureDrawable returns a drawable sized to the underlying texture.